The asset-reading method in AssetCryptImpl is harder to read than it needs to be. Its guard condition builds a boolean through a ternary, and the asset lookup sits inside a bare brace block for no reason. It should read plainly while behaving exactly as it does now.

The guard currently uses `app != null ? "production".equals(...) : false` as one operand of an `&&`. That ternary means the same as `app != null && "production".equals(...)`. Short-circuiting still keeps `getAppInfo()` from being called when there is no application instance, so null safety holds. I keep the operand order so evaluation stays in the same sequence. After the guard, the `Range` lookup and return are wrapped in an unlabeled block. Nothing follows that block in the method, so its only effect is to scope `range`. Unwrapping it changes no behavior.

Everything else stays as it is. A missing path still returns null, and the filtered bytes are still decoded with the platform default charset, as the existing comment says. No callers need to change. To pin this down, a test should check that an unknown path returns null and that a known path returns the same string as before.